Watching a rewarded ad for the "Shapes & crop" tools turns the panel label green, but the reward is recorded in a field that the rest of the app never reads for this feature. Reopening the panel shows the tools as locked again, and the reward seems lost. A reward should count for the whole session, wherever the app checks it. Separately, a dialog that has to ask for storage permission when it closes cannot use the shared callback adapter for that. Closing such a dialog should prompt for the permission when it is missing.

In CallbackAdapter, onResult marks a successful reward by setting AppFiles.screenState.unlocked and then turns UnlockPanel's label green and sets its text to "unlocked". UnlockPanel builds that label from isPremium, hasTrial or rewardGranted on the same UsageState, so the flag being set is not the one the panel reads. The companion ProxyHandler callback for the frame-limit row is being moved to screenState.reviewed, which statusLabel reads. So I will set screenState.rewardGranted here. That makes each row's label and its stored flag agree, and the label survives a rebuild of the panel. Other places probably read rewardGranted too, and that needs a look.

The storage-permission path is a method called requestPermission. It does nothing when DirectorGame.platformHost is null or already has storage permissions. Dialogs now report their close through a small onClose() interface in app.editor, and PurchaseCallback already implements it. Rather than write another wrapper class just to forward to this method, I will make CallbackAdapter implement that interface and rename requestPermission to onClose, keeping the body as it is. Every caller of the old name has to be updated. Since the adapter serves many interfaces, I also need to check that no other interface it implements already declares an onClose with a different meaning.

The purchase paths post their listener work through b4.a_2 with kinds 10 and 9. That runnable now lives as app.task.TaskRunner, which ConsentCallback and ShopScreen already use, so both postRunnable calls switch to it with the same arguments. A test should check three things. A true reward sets rewardGranted and a new UnlockPanel then starts as "unlocked". A false reward changes nothing. Calling onClose with a null platformHost, or with one that already has the permission, does nothing.